The player header scroll listener calls LinearLayoutManager through unclear short method names, `o2()` and `S(0)`, instead of the public RecyclerView API. It should use the real public methods so the listener builds against the library and keeps its top and header-offset reporting.

In `onScrolled`, `PlayerHeaderScrollListener` reads the first visible position and the first child's bottom edge from the LinearLayoutManager. It does this through `o2()` and `S(0)`, whose meaning is unclear and which are not names the RecyclerView library exposes. From how they are used, they probably stand for `findFirstVisibleItemPosition()` and `getChildAt(0)`. I'm switching to those public names so the code compiles and reads plainly.

The surrounding logic stays as it is. A missing layout manager still gives a null position, and that counts as scrolled away. Only position 0 triggers `onAtTop`. A null child or manager still gives a header offset of 0, passed with `dy` to `onHeaderOffset`. Other files probably have the same kind of call and need a look. A test should pin down that `onAtTop` fires only at position 0, that `onScrolledAway` fires otherwise and when there is no layout manager, and that the offset is the first child's bottom, or 0 when there are no children.